The departments detail screen is out of step with the shared common extensions and with its view model. It logs through `logD()` even though the file imports `logDebug`. It also calls view-model methods for the department tree, the search list and the price dictionary by names that probably do not match what `DepartmentsVM` exposes. The screen should build again and keep its current behaviour. Clicks on a doctor item should log, the department and price panels should load their data on first use, and searches should still start from page 1.

Right now the fragment imports `logDebug` from `com.brasano.common.ext` but calls `.logD()` in two places. One is the item-child click handler that dumps `data.toJson()`. The other is `onPriceInputChanged`, which prints `mPriceAdapter.selectedPosition`. It also calls `vm.loadDepartmentTree()` in two spots: the `isAll == true` first-load path and the department tab tap when `departments == null`. The price tab calls `vm.loadDictInfo()` when `dictInfo` is null. `loadPage` calls `vm.search(...)` with the page, keyword, division id, price bounds and filter value. I think the fragment was written against a different naming than the one the common library and `DepartmentsVM` use now. The `logDebug` import sitting there unused is the clearest sign. I still need to confirm the VM's actual method names. From the sibling screens I expect `getSelectToTree`, `getSearchList` and `getDictInfo`.

I'm fixing the call sites rather than adding aliases like `logD` or `loadDepartmentTree` to the library or the VM. The other screens drifted the same way. `OutpatientListActivity` uses `onClick` and `logD`. `AccountAndSecurityActivity` uses `fetchUserInfo` and `bindWechat`. `ImgTxtConsultActivity` uses `clicks` and `logD`. `PayActivity` uses `.log()`. Aliases would leave two names for every operation. One consistent vocabulary is cleaner, so each of those screens gets the same treatment: calls go to `logDebug`, `setOnClick`, `getUserInfo` and `bindWx`. The `logDebug` import goes to the top of the import block in each file. That is cosmetic, but I'll keep it uniform.

Behaviour has to stay exactly the same. `getSearchList` must receive the arguments in the same order `search` did: `this.page`, `keyword`, `divisionId`, `priceMin`, `priceMax`, `filterValue`. Otherwise the price bounds or the division could silently swap. I need to check that against the VM signature. The first-tap logic must stay intact too. When `departments` is null, the tap only requests the tree and the observer opens the panel. When it isn't null, the panel toggles. The price tab behaves the same way with `dictInfo` and `togglePriceRange`. Typing a custom price still clears the preset selection when `selectedPosition != -1`.

For verification, the main thing is that the module compiles with no unresolved references. Beyond that, a UI or VM-level test should pin down several behaviours. The first department tap should trigger exactly one tree request and later taps should toggle. The first price tap should request dict info once. Any filter change should call the search with page 1, so the result replaces the list. The item-click and price-change logs should still be emitted through `logDebug`.